The persistence table classes under com.ixnevex.drive.persistence.tables mark their JSON fields with in-house annotation types from two packages, md and serialization. They should use Gson's standard annotations instead. That gives one consistent convention and matches the Gson these classes already import.

PersonalizedRecommendedProducts marks introText, productDescription and productsReason with md.JsonExposed and md.JsonField, using the keys "IntroText", "Product" and "Reason". Its sibling classes are split between md.JsonExposed and serialization.Exposed. Several of them already import com.google.gson.Gson. The simplest fix is to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. Keeping the keys matters here because "Product" and "Reason" differ from the field names. recommendedId stays unannotated, as its comment says it is set locally.

Where a class passes serialize or deserialize flags, as in PreSleepAnswer and PreSleepQuestionAnswer, I carry them over onto Expose. Any code still referring to the old md or serialization types probably needs a look. A test should round-trip a PersonalizedRecommendedProducts through Gson and check two things: all three keys map correctly, and recommendedId stays out of the JSON.